When a cart contains several warnings that name the same in-stock product, that product can end up listed more than once in the resulting cart items. Each product should appear only once, and its warning should still be the last matching error code.

Right now, for each in-stock product, the code walks every entry in `cart.warnings`. Each entry whose `field` contains the product's EAN sets `product.warning` and runs the rest of the loop body. That body includes the 4162 handling, which probably adds the product to a list. With several matching warnings the body runs several times, so the product is probably added more than once. The last match still wins for `product.warning`.

I want the body to run at most once while keeping "last matching warning wins". Changing it to stop at the first match would change which error code is kept. So I filter the warnings down to those naming the EAN, keep only the last one with `takeLast(1)`, and run the existing body unchanged. The inner `contains` check becomes redundant, but it does no harm. A warning with a null `field` is still skipped. If nothing matches, the list is empty and nothing happens, as before. I also update the comment to match. A test should give a product two matching warnings, including a 4162 case, and check that `product.warning` equals the later code and that the product appears only once.